In the annotation editor, pressing Cancel in the colour dialog for line, line background or fill colour does not discard the choice. Whatever colour was picked before cancelling is still treated as the new colour and written to the annotation. Cancel should leave the annotation exactly as it was, with nothing written. The colour dialogs in the marker, font and palette editors have the same problem and should behave the same way.

Each colour handler, such as onLineColorClicked, onLineBgColorClicked and onFillColorClicked, takes the shared chooser from getColorChooser(). It seeds the chooser with the annotation's current colour and shows a modal dialog built by JColorChooser.createDialog with null OK and cancel listeners. After the dialog closes, it reads colorChooser.getColor() and writes the annotation only if that colour differs from the stored one. The handler cannot tell OK from Cancel, so it reads whatever the chooser last held. Cancel therefore applies the user's tentative pick. The equals check only prevents a write when nothing was touched.

The simplest fix that keeps this flow is a cancel listener that sets the chooser back to the annotation's current colour. The existing comparison then finds no change, and the "only write when the colour actually changed" logic stays as it is. I could instead track whether OK was pressed, but that needs extra state in every handler. The reset is the same one-line form in each place. The lambda reads from _annotation when it runs, which is safe because the dialog is modal and the annotation does not change while it is open. The shared chooser means the reset also clears any leftover colour for the next dialog.

Closing the dialog from the window frame also runs the cancel listener, so that path needs no separate handling. Tests should cover three cases for each of the three colours: pick a colour then Cancel, which must leave the annotation unchanged with no write; OK with a new colour, which must write it; and OK with the same colour, which must not write.